The autocomplete composables, AutoComplete and its AutoSuggestions counterpart, take their suggestion lists as an opaque type named `b` from `app.collect.immutable`. That name tells callers nothing about what to pass. It also ties them to an odd package. These parameters should accept the standard kotlinx immutable list type, so the API is readable and matches the rest of the UI code.

Today AutoComplete's `autoComplete` parameter and AutoSuggestions' `suggestions` parameter are typed as `b<AutoSuggestion>`, imported from `app.collect.immutable.b`. It is unclear what `b` is. Judging by the package it is probably an immutable list, but the signature doesn't say so. The cleanest fix is to type both parameters as `kotlinx.collections.immutable.ImmutableList<AutoSuggestion>`. That list type is recognised as stable by Compose, which helps skipping, and callers already know it. I could add a typealias mapping `b` to the new type instead, but that keeps the confusing name alive, so I'm replacing the import and the types directly.

This has to move together with its callers and siblings. SearchBarViewModel holds its suggestion lists in the same `b` type, and SelectorDialog and TabStyleState use it too, so they all switch too. Otherwise call sites won't compile. SearchBarViewModel still seeds its state with `coil.f_2.h()`. That value needs a look to confirm it actually yields an ImmutableList. A compile of the modules and a quick render test with an empty list and a non-empty list would cover the change. The test should confirm that the item click still reports the right index and suggestion.